Navigating to the path "/hybridengine/bridge" fails today. The hybridengine route group's loadInto registers nothing, so ARouter cannot open BridgeActivity. The route should resolve to BridgeActivity and carry its bridge_url, bridge_need_sign and bridge_pulltorefreshdisable extras, so the web bridge screen can be reached.

Right now ARouter$$Group$$hybridengine implements IRouteGroup, but its loadInto body is empty. When ARouter loads the "hybridengine" group, nothing goes into the atlas map, and lookups for "/hybridengine/bridge" find no entry. The other group classes (main, mine, ride, orderbus, payment and others) have the same empty-body problem. I'm filling those in along the same lines, so this one should match their shape: one atlas.put keyed by the full path, built with RouteMeta.build using RouteType.ACTIVITY, the BridgeActivity class, the path, the group name "hybridengine", a param-type map, priority -1 and extra -2147483648.

The param map declares bridge_need_sign and bridge_pulltorefreshdisable as type 0 and bridge_url as type 8. Going by the other groups, 8 is used for string-like keys such as "name" and "extra". I also need an import for com.torratix.hybridengine.BridgeActivity. These types probably have to match the autowired fields in BridgeActivity, so that still needs a look. A test should build a map, call loadInto, and check that the path maps to BridgeActivity with those three param keys and types.